The logout confirmation popups refer to the dialog and its builder by unclear short names like `b.b.c.g` and `b.b.c.g.a_2`. That makes it hard to tell they are AndroidX AppCompat alert dialogs. Name those types by their real AppCompat names so the code reads plainly, with no change in behaviour.

In `HoursPopupClickListener.onClick` I create a builder typed `b.b.c.g.a_2` from the screen. I inflate `popup_logout` with a null parent and build the dialog with `builder.b()` into a `b.b.c.g`. Then I give that same dialog to `DialogDismissListener` on cancel and to `ConfirmLogoutClickListener`, together with `HoursRefreshAction`, on OK. These short names are probably aliases for `androidx.appcompat.app.AlertDialog.Builder` and `AlertDialog`. I want only the declared types changed, to those fully qualified AppCompat names. Calls like `builder.b()` stay as they are, so nothing about behaviour moves.

I could add imports instead of writing the names in full. I keep the full names because the sibling listeners (intro, dashboard, category, conclusion, checklist) and `SignatureErrorDialog` are being changed the same way. Each listener's constructor still needs a look to confirm it accepts the new `AlertDialog` type. A build is the real check. A test should assert that cancel only dismisses and OK runs the refresh and then closes.